In the startup command, the local variable that holds the group sliding drawer view is misspelled "slidingDrawGiew". This makes the code harder to read and search. It should be named consistently with its type and the surrounding code. Behaviour must stay exactly the same.

In StartupCommand, the group sliding drawer view is looked up with activity.findViewById(R.id.group_sliding_draw_view), cast to GroupSlidingDrawView, and passed into a new GroupSlidingDrawMediator registered as "groupSlidingDraw". The local holding that view is called slidingDrawGiew, which is plainly a typo for slidingDrawView. The neighbouring code uses readable names like listView and menuView, so the odd spelling stands out and would trip up anyone grepping for the view.

The fix is a rename of that one local. It is only used on the next line, when the mediator is built, so both spots change together and nothing else in this method should need touching. The lookup id, the cast, the mediator name and the registration order all stay as they are, so runtime behaviour does not change. A test would only need to confirm that the "groupSlidingDraw" mediator is still registered with the same view. Other places in the project may carry the same misspelling and still need a look.